The class that models one sidebar objective has a misleading name, and its name getter is also misleading. The class holds an objective's name, title, display slot and scores for one viewer's board, but both names suggest it is per-player data. A getter that returns the objective name reads as a player name. That has already produced confusing comments and debug output. The class and getter should be renamed so they describe what they hold, with no change in behaviour.

Today the objective class is called PlayerData3, and its getter getPlayerName actually returns the objective's name field. BoardStore keeps these in its objectives map and hands them out through findData and newData. In the anti-flicker scoreboard, the locals name, des, score and current are all typed as this class. The trouble is only in naming. A reader of resetScoreboard sees removeData(playerData.getPlayerName()) and reasonably thinks it removes something keyed by a player. In fact it is the objective's own name, the same key newData stored it under. Renaming the class to BoardObjective and the getter to getName makes the code say what it does.

A rename is the right tool rather than a wrapper or an alias. Nothing about the object's shape is wrong, and keeping the old name alongside the new one would only extend the confusion. Every reference has to move together. That covers the local declarations in this file, BoardStore's map, findData, newData and getObjectives, both PlayerScoreboard variants, and the debug command's objective listing. Other callers of getPlayerName elsewhere in the project still need a look, because the old getter goes away. The comment in PlayerScoreboard about data being "removed under the player name it records" probably deserves rewording too. A test should pin down that findData returns the same instance newData created. It should also check that getName returns the name passed in, and that removeData(obj.getName()) flushes that objective.